The points response parser gives wrong or incomplete results on some server replies. When one object in the array lacks a field, it quietly inherits the previous object's value, and that includes the documents list. When an object carries a key the parser doesn't know, and that key's value is a nested object or array, parsing goes off track and the later fields are misread. If parsing throws midway, the JSON reader is never closed. The parser should treat each object on its own, step cleanly past unknown fields of any shape, and always release the reader.

Right now the point fields (description, company, openingHours, latitude, longitude, the counters, status, date, user and the rest) are declared once, before the loop over array elements. The documents array is declared even further out. Every object in the array writes into the same variables. So if one object has no "company", it keeps the company from the object before it. Only the last object becomes the RouteInfo that goes to client.showRouteOnMap, so this matters most when that last object is sparse: it can pick up stale values from an earlier one. I want each object to start from clean defaults. Moving the declarations inside the outer while loop does that, and resetting documents to an empty array at the start of each object keeps the "never null, empty when absent" promise on a per-object basis.

The default branch of the field switch simply breaks. For a name it doesn't recognise, it never consumes the value. If that value is a scalar, the next nextToken probably lands on it, and since it has no field name it gets skipped. If the value is an object, though, its END_OBJECT ends the inner per-object loop too early. An array could go the same way, depending on how its tokens are handled. Either way the parser falls out of step. I'll make the default case consume the value with a depth counter. It reads tokens, adds one on START_OBJECT or START_ARRAY, subtracts one on END_OBJECT or END_ARRAY, and stops once depth is back to zero. A scalar value is one token, leaves depth at zero and ends the loop after a single read. A container is consumed down to its matching closer. I choose this over adding more named cases because unknown keys are open-ended.

The reader is cast to ClosableJsonReader and closed only on the success path. If something throws, such as a type mismatch or malformed input, the close never runs. I'll wrap the parsing in try/finally so close always happens. What the surrounding catch then does with the exception stays as it is.

Tests should cover the following. First, an array whose last object is missing fields gets defaults for those fields and an empty documents array, not the earlier object's values. Second, an unknown key holding a nested object, a nested array, or a scalar is skipped, and the fields after it are still parsed correctly. Third, an empty array still gives a null point. Fourth, the reader is closed even when parsing throws.